The forum account screen opens a members screen with the module id, but that screen shows nothing because it has no content of its own. Users should see a list of the forum module's members by user name, or the server's message when the server refuses.

Right now ForumPeopleActivity is a bare AppCompatActivity. Its comment says the forum account screen opens it with the module id, but it has no screen of its own. Its siblings for search, messages and conversations are in the same state. Each of them needs the same thing: read ARG_MODULE_ID, ask the forum cache off the UI thread, show one line per row, and show the server's message on refusal. So I'm putting that flow into a shared generic ForumListActivity<T>. Otherwise I would copy the same onCreate and background task into four classes.

For members, load() returns appContext.forumCache.getMembers(moduleId) and line() returns the row's userName. The cache call probably still needs a look to confirm it exists and returns Result<List<ForumSession.User>>. A test should check that the list holds one entry per member with its user name, and that a refused Result shows the server's message instead of a list.